The full-screen image ad view loads its icon and main image through Glide, but the code refers to a rounded-corner transform class named `y` and an `ImageOptions` helper. Neither matches Glide's public API, so the view probably does not compile against the real library. The icon and main image should still get the same rounded corners, using Glide's public types, so the view builds and renders as intended.

In `IAdClubElementFullScreenImg`, bindData loads the icon with Glide: from `icon` when it is non-empty, otherwise from the first entry of `imgList`. It applies a bitmap transform built from `new y(45)` through `ImageOptions.bitmapTransform`. The main image uses the same call with `new y(20)`. The class name `y` is unclear. From the integer argument and how it is used, it is probably Glide's rounded-corner transform. `app.core.ImageOptions` takes the place of Glide's request options. The sibling float view has the same problem with `a.E`, `i` and `imaging.ImageOptions`, and it is being moved to `Glide.with`, `CircleCrop` and `RequestOptions`. So the aim is to use Glide's public classes everywhere.

In this file the chain already uses `Glide.with`, `load`, `apply` and `into`. Only the transform and the options factory need changing: `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and `RequestOptions.bitmapTransform` from `com.bumptech.glide.request`. I keep the radii at 45 for the icon and 20 for the image so the look does not change. I would check whether anything else still imports `app.core.ImageOptions` before dropping that dependency. I would also check that `imgList.get(0)` is not reached when the list is empty, though that path stays as it is. A test should confirm that the view builds and that both images load with `RoundedCorners` at those radii.